The lookup in LogicPhdReferenceTable can throw a NullPointerException under concurrent use. Another thread refreshing or clearing the cached table between the null check and the get call leaves the field null. The lookup should instead return a record or null reliably.

Right now getLogicPhdRecord reads the hashMap field three separate times. It checks it for null, calls refresh if so, checks it for null again, and later calls hashMap.get(mapKey). If another thread sets the field to null or swaps it between those reads, which a refresh or reset probably does, the final get can hit a null reference even though both checks passed. The fix is to read the field once into a local variable. I re-read it only right after this.refresh(), then use that local for the second null check and for the get. That way the lookup works on one consistent map.

I prefer this to synchronizing the method, because it adds no locking to a hot read path. I still need to check whether refresh assigns a fully built map in one step rather than filling the live one. A test should run lookups at the same time as repeated refreshes or clears and assert that no NullPointerException escapes.